In the theme header of the feed, a non-zero-type theme sometimes shows no description even though it has one. This seems to happen after scrolling past a type 0 theme with an empty description. Non-zero-type themes should always show their description, however the header view was used before.

In the bind method, when `theme.type == 0`, `subTitleText` gets the self tag, and `contentText` is hidden when `StringUtils.isEmpty(theme.desc)` is true. In the else branch, `subTitleText` gets the `feed_theme_photo_tag` string and `contentText` gets `theme.desc`, but its visibility is never set. Because this is a `RecyclerView` view holder, the same binding is reused across items. If it last showed a type 0 theme with an empty description, `contentText` stays hidden when it is rebound to a theme of another type. The text is written into an invisible view.

The fix is to set `contentText` to `View.VISIBLE` in the else branch before setting its text. I also update the comment, which currently says other types leave visibility unchanged. Doing it per branch keeps each branch responsible for its own state. A non-zero-type theme with an empty description will now show an empty visible view. That matches the "always show" behaviour for those types, but it is probably worth confirming that this is wanted.

A test should bind a type 0 theme with an empty description, then rebind the same holder with a non-zero type and a description. It should check that `contentText` is visible and shows the description.